Error codes passed to CoreManager.makeCoreException are written as bare numbers such as 71431, 69921, 69923, 256 and 4096–4098 across the core model code. Nobody can tell what a code means, and nothing keeps the values consistent. Each code should be referred to by a meaningful shared name, with the numeric values left as they are.

In MoveElementDiffAction, when either the element's parent or the source parent can't be found by getElementWithID, the code throws makeCoreException(71431, "Parent Element missing"). The same literal 71431 appears in AddRemoveElementRebuildTask. Other literals show up in ModelLogicBase, PulledWriter, ModelCreator, ModelOpenListener and ModelManager. These are error codes, probably coming from the server, and duplicating the raw numbers invites typos and hides meaning.

I'll reference named constants in shared interfaces instead: the server-originated codes go in IServerErrorTypes (here MISSING_ELEMENT) and client-side ones go in ICoreErrorTypes. This file only needs the import and the substitution. The check itself and the message stay the same. The constant must equal 71431 exactly, since callers may compare status codes. A test should assert that a missing parent still produces a CoreException carrying code 71431.